The DTO companions still implement the creator contract through Java-style getter functions for the default serializer, the base64 binary serializer and the proto adapter. The creator contract is moving to Kotlin properties, so each companion has to expose these as properties instead, with the same values as before.

Today this companion declares `serializer()` returning `Serializer`. It overrides `getDefaultSerializer()` to return `GetPendingInvestmentDashboardSectionResponseDto.serializer()`, `getBinaryBase64Serializer()` to return `lazyBinaryBase64Serializer`, and `getProtoAdapter()` to return `GetPendingInvestmentDashboardSectionResponse.ADAPTER`. Once `MessageDto.Creator` declares `defaultSerializer`, `binaryBase64Serializer` and `protoAdapter` as properties, these function overrides no longer match. I'll turn each one into an `override val` with a custom `get()` instead of a stored value. That keeps evaluation deferred until each access, so nothing touches `ADAPTER` or the serializer while the companion is still initialising. In other DTOs, a private field named `binaryBase64Serializer` has to be renamed to avoid clashing with the new property. Here the backing field is already called `lazyBinaryBase64Serializer`, so no rename is needed.

I'm also dropping the hand-written `serializer()`. `defaultSerializer` still calls `serializer()`, so it probably now resolves to one provided through the class's serialization setup. I still need to check that it returns the same `Serializer`.

Kotlin callers that use the old getter names have to switch to property access; Java callers should keep the same getter names. A test should check that each companion's `defaultSerializer` round-trips JSON, that `binaryBase64Serializer` round-trips, and that `protoAdapter` is the message's `ADAPTER`.